The screen tests repeat the same steps in several places. Typing the ID number, tapping the ID-card slot, choosing the camera and taking the photo appears twice in the account profile tests. Committing a form while the picture upload endpoint can't be reached, waiting for the network error and restoring the proxy is copied into the account test and into two publish tests. When any of these steps changes, every copy has to be edited by hand, and the copies can drift apart. The test bodies should state what is being checked and share one definition of each setup sequence. Test behaviour should not change.

Right now completeTheProfile and the profile test for a failed upload both fill the person page the same way. Each types "440106199001011235" into edtxt_id_card, clicks flayout_id_card, picks option 0 (camera) and calls camera with Color.RED. The failing-upload test then sets a ProxySelector from unreachable("UploadPicForAndroidV3"), clicks btn_commit, waits until networkErrorShows, restores the default selector in a finally block and runs the looper 500 ms. The publish tests for goods and trucks contain that same commit-and-restore block almost word for word.

Commit-with-unreachable-upload is needed by more than one test class, so it belongs in the shared Screens base as a public static helper. It should take the activity (for the error-dialog check), the root view to click in, and the commit id. The publish forms are activities, so they can pass their decor view as the root. The profile page is a fragment view, which is why the root has to be a separate parameter instead of being taken from the activity. The helper must keep the try/finally so the proxy is restored even when the wait fails. Otherwise one failing test could break later tests.

The ID-card photo steps belong only to this class, so a private static helper here taking the activity, the page and the number is enough. The camera-photo-from-grid steps in the publish tests and the truck detail opening in the truck tests get their own local helpers too. Once nothing here uses ProxySelector directly, its import goes. The existing assertions still cover the behaviour: the activity is not finishing, and the user's status stays "1" after a failed upload. Those must keep passing with the same meaning.